When a player picks third-party payment, the web store page that opens does not receive the player's user ID, only game, server and role details. The store needs the user ID alongside those values to check the request against that player. It should be included, with a test proving it.

Today the purchase test only asserts that some activity starts after tapping layout_third_payment. That would pass even if the store URL left out fields. The store parameters come from GM99WebParamsWrapper. It puts gameId, gameCode, serverId, roleId, roleName and roleLevel into the bundle, but not the user ID. I'll add a userId entry built from userID, placed next to serverId so it travels the same way as the other identifiers. Building it separately on the store side would be wrong because the store only sees what this bundle carries.

The test should check the real value, not just that an activity started. The started intent has a "URL" extra. Its "forward" query parameter is itself a URL, so I need two parses before reading userId, which should be "100001". That is probably the logged-in user from the test fixtures, and it's worth confirming. A plain substring match on the outer URL would be weaker, since encoding could hide the value or another field could match by chance. I should also check what happens when userID is null, because the bundle would then carry a null entry.